The request manager builds every Pulsate request by zipping the stored settings with the current user data. In each of those lambdas the user-data parameter is called `pulsateUserDataBodya`. The name is unclear, it does not match its sibling `pulsateSettingsDbo`, and it suggests a request body rather than a stored record. The parameter should get a clear name that follows the same convention, used the same way in every zip. Readers should be able to see at a glance which value comes from storage and which is the outgoing request body. Request behaviour must not change.

In this class, methods that send something to Pulsate share a pattern. They zip `mPulsateRoomManager.getPulsateSettings()` with `mPulsateRoomManager.getPulsateCurrentUserData()`, either as Singles or, in the paged call near the end, as Observables. Then a lambda turns the two results into a request. Sometimes that is a `Map<String, String>` of query values, and sometimes a body object such as `PulsateSetAliasBody`, `PulsateSendCustomEventsBody`, `PulsateSetLocationTrackingBody`, `PulsateSetPushPreferencesBody` or `PulsateSetPrivacyBody`. The first lambda parameter is `pulsateSettingsDbo`. The second is `pulsateUserDataBodya`, and every lambda only ever reads `.alias` from it.

The problem is readability. `pulsateUserDataBodya` is an unclear name. Its "Body" part is misleading, because in these methods "Body" is the suffix of the request classes being built. So a reader can take the stored user record for one of those outgoing bodies. The value comes from the room manager, just as the settings do, so it should carry the same `Dbo` suffix: `pulsateUserDataDbo`. That pairs it with `pulsateSettingsDbo` and separates storage data from request payloads.

I could add a local variable, or extract a shared helper that builds the guid and alias pair once. The code suggests the second option, since the same zip appears many times. But that would change the structure of seven call sites and mix a refactor into what should be a naming cleanup. The lambdas also build different types with different extra fields (events, isEnabled, privacy, page), so a shared helper would need its own design. A straight rename of the lambda parameter in every zip is the smallest change that fixes the confusion. It leaves each method's shape exactly as it is.

Behaviour must stay the same, so I keep every expression and only change the identifier. In the two map-building lambdas, the location query and the paged query, the check `!...alias.isEmpty()` and the `put("alias", ...)` stay as they are. The comment beside the location query about empty and null aliases still describes the code after the rename, so I leave it untouched. The body constructors still receive `pulsateSettingsDbo.guid` first and the alias second, with any extra argument after it. The `subscribeOn(Schedulers.io())` chains are not affected.

I need to catch every occurrence. A missed one would not compile, because the old name would no longer be declared in that lambda, so the compiler backs up the search. I will still look for the same odd name elsewhere in the project, in other request managers or helpers that zip the same two sources. It is probably worth renaming those too so the convention stays consistent. The accompanying changes in other files likely cover some of this, and I will check them.

Since nothing functional changes, the existing tests for these requests should pass unchanged, and no new behaviour needs covering. If there are tests around the request builders, their checks still apply. The location query and paged query keep the alias only when it is non-empty and always include the guid. Each body keeps the guid and alias in the expected fields. A clean compile and passing tests confirm the rename is complete and purely cosmetic.